The animated icon actor, along with several other scene actors, still refers to unclear, short type and method names such as b.b.a.u.a.b_2, a draw method called G, frames typed as b.b.a.q.q.m.b_2, and a graphics cast to b.b.a.o.a.l. These do not line up with the libGDX scene2d types the rest of the code uses. The icon should be written against the real libGDX API, so that it compiles alongside its sibling actors and is rendered when the stage draws. Its visible animation timing must not change.

Right now AnimatedIcon extends b.b.a.u.a.b_2 and overrides a method G taking a b.b.a.q.q.b_2 batch. Its frames field is an Animation of b.b.a.q.q.m.b_2, and both time updates cast ActorFactory.graphics to b.b.a.o.a.l before calling getDeltaTime. The body already uses real libGDX classes: it casts the batch to SpriteBatch, sets the colour to opaque white, picks frames through getKeyFrame, and holds frame 0 while loopTime builds toward the 5-second reset. So the class mixes two vocabularies. PlayerSprite, ComboPanel and LevelNode are moving to Actor, Group, Image, Label, InputListener, the draw(Batch, float) signature and AndroidGraphics in the same pass. This icon needs the same treatment, or the @Override on G will not match anything once its parent becomes Actor.

My plan is to map each name to its libGDX counterpart. The parent becomes scene2d Actor and G becomes draw(Batch, float). The frame type becomes TextureAtlas.AtlasRegion, which is what PlayerSprite now uses for atlas frames. The graphics cast becomes AndroidGraphics. Typing the animation loosely as TextureRegion would also work, as LevelNode does, but AtlasRegion keeps it consistent with whatever AssetRegistry probably provides. I am changing names only, not behaviour. The colour stays at alpha 1 whatever parentAlpha is. stateTime still advances after the frame is chosen, and the loopTime reset threshold stays at 5.0F.

The cast to SpriteBatch and the direct reads of this.x and this.width still have to resolve against Actor's fields, so that needs a check. The code that builds the frames Animation also needs a look, so its element type agrees with AtlasRegion. A test should check that draw is actually reached through Actor dispatch. It should also pin down that the first frame is held while the animation is finished, and that both timers go back to zero once loopTime reaches five seconds.